The notification channels can't get their sound URI right now, because they call getSoundUri as if it were a plain function that returns a Uri. The ringtone channels need the Message sound through the shared lookup, which uses the in-memory cache and then stored preferences, so the channels play the user's chosen sound.

NotificationChannels sets up two channels with USAGE_NOTIFICATION_RINGTONE attributes. Both assign soundUriMessage from getSoundUri(NotificationType.Message) and pass it to setSound with lights enabled. The constructor dependency named getSoundUri is a GetSoundUri instance, not a function, so the call has to go to its getSoundUri method. That method checks SoundUriCache first. On a miss it loads from SoundRepository.getSoundUri and caches the result. SoundRepository.getSoundUri now returns a non-null Uri and falls back to the bundled raw resource, so the local Uri type stays valid without a null check. That repository method is suspend, and it probably makes the GetSoundUri call suspend too. I still need to check that these channel-building functions run in a coroutine, or wrap the call.

I keep the existing Uri declarations and only route the call through the instance. That keeps one lookup path and avoids adding a second repository dependency here. A test should check that both channels get the Message URI, that a cached URI is used without a storage read, and that an unset preference falls back to the default resource.